The storage flavour's language screen still leans on pieces of the older settings screens. Its log tag is taken from the old language activity, so its log lines show up under the wrong class name. Its six language rows use the older settings row view. It logs through a helper whose name gives no clue what it is. The old setting activities are being phased out, and other screens now open this screen in place of the old one. The screen should stand alone: tag its logs with its own name, use the same row view as the ECU screens, and log through the readable logging library.

Right now `SettingLanguageByStorageActivity` takes `TAG` from `SettingLanguageActivity.class`. Every message it logs, including the "Language first:" line in the handler's `msgLanguageInit` branch, is therefore tagged as another activity. That import is also the only thing tying this class to the old language activity. The six item fields (`enItem` through `zhTwItem`) are typed as `ClickInSettingUnitView` from the generic view package. Logging goes through `i.b`, imported from `c.f.a.i`. That name is unclear, and it makes the call site hard to read.

I'll point `TAG` at this class itself and drop the old activity import. The fields move to `ClickInSettingUnitViewByEcu`, the row view the ECU language screen and `AboutFragmentByStorage` are moving to. The log call becomes `Logger.d` from `com.orhanobut.logger`, matching `SettingLanguageActivityByEcu`. I'm keeping the storage screen as its own class rather than sending users to the ECU language activity. This screen has its own flow through `MessageHandler`, and `SettingFragment` now launches it directly. Merging the two screens would be a bigger change than this cleanup needs.

The main risk is the layout. If the XML for this activity still inflates the old view type for the language rows, the `findViewById` assignments to the new field type will fail at runtime with a class cast error. The layout needs a look, and the row view's API (check icon, text) needs to match what the handler calls. I also want to confirm that `Logger` is initialised at app startup, and that debug level is an acceptable replacement for the old `i.b`. A test should open the screen and check that the stored language row shows the check mark. It should also check that the first-display log line carries this activity's own class name.